The confirmation activity reads its country-switcher arguments through a project-local `getParcelableCompat` helper from `coroutine.outcome`, a package that has nothing to do with bundle handling. We want the activity to read the parcelable in a version-safe way that no longer depends on that stray helper. The missing-argument behaviour must not change.

Today `ConfirmBraneNexActivity` calls `intent.extras!!.getParcelableCompat("EXTRA_ARGS", CountrySwitcherArgs::class.java)` and throws `IllegalArgumentException` when the result is null. The comment above the call relies on that contract: missing extras give a NullPointerException, and a missing value gives an IllegalArgumentException. The helper probably wraps the API 33 typed `getParcelable` with a fallback. Because it lives in `coroutine.outcome`, this UI code is tied to an unrelated module. AndroidX already covers the same need with `BundleCompat.getParcelable(bundle, key, clazz)`, so I'll call that directly instead of moving or re-homing the helper.

I'll keep the `!!` on `intent.extras` and the elvis throw exactly as they are, so both failure paths stay the same. Other callers of `getParcelableCompat` probably need the same switch before the helper can be dropped. I also need to confirm the module depends on androidx.core at a version that has `BundleCompat`. A test should cover three cases: args present, which renders the screen; a key that is absent, which throws IllegalArgumentException; and no extras at all, which throws NullPointerException.